In UsbUpdateManager, applyAdvertisements uses cryptic names: `an` and `s` for its parameters, and `allDummyAds` for a list of real advertisement IDs. Rename them so the code says what it holds. This makes the USB advertisement update path easier to read and review, and behaviour must stay exactly the same.

Right now applyAdvertisements takes `an` (an AdvertisementsNew) and `s` (a checksum string) and returns early if either is null. It compares `s` with dataSyncManager's stored advertisement checksum. If they differ, it saves the advertisements with the current time and a list of IDs, stores the new checksum, and copies the content files from updateFilesFolder. That ID list is called `allDummyAds`, which is misleading: it is built from every advertisement's id across `an.list`, not from placeholder ads. The names hide what each value means, so a reader has to work out the intent from the calls.

I am renaming `an` to `advertisements`, `s` to `checkSum`, and `allDummyAds` to `advertisementIds`. I am not touching any logic. The null guard, the comparison, the order of the calls and the else branch stay as they are. The function is private, so its callers are all in this class and nothing outside it needs to change, though a quick check for named-argument calls is cheap. No new test is needed beyond the existing behaviour still passing.